The image preview dialog uses image-loading wrapper types that no longer match the rest of the project. These are ControllerBuilder, ControllerFactory, BaseControllerBuilder and ImageController, plus a FragmentManagerWrapper in the show override. The other screens now talk to Fresco and the support-library FragmentManager directly, so this dialog stands out as the odd one.

The dialog should load its image through Fresco's own builder and controller types, with animated images still starting to play on load without a tap. It should accept the standard support FragmentManager when shown, so it builds and behaves consistently with the rest of the app.

Both branches of the dialog's view setup build the same kind of image controller. The first sets the confirm and cancel texts, and the second recolours the confirm button. Each gets a builder from ControllerFactory.newControllerBuilder(), sets the Uri parsed from imageUrl, assigns the public field autoPlayAnimations to true, casts to BaseControllerBuilder, builds an ImageController and hands it to the SimpleDraweeView found at R.id.ch. The show override takes a FragmentManagerWrapper and returns early when it is null. Other files in this same effort are moving to Fresco's real classes and to android.support.v4 types. The adapters and the share preview fragment are examples. This dialog still depends on the wrapper names, so it needs the same treatment.

I will swap in Fresco.newDraweeControllerBuilder(), which returns a PipelineDraweeControllerBuilder. Because that is a real builder, the auto-play flag becomes a setAutoPlayAnimations(true) call instead of a field write. The build goes through AbstractDraweeControllerBuilder and yields a DraweeController that setController already accepts. I keep the cast so the structure matches the other call sites, even though it probably is not strictly needed. Both branches change identically, so the dialog keeps one code path. I add the four Fresco imports next to the SimpleDraweeView one. The show signature becomes android.support.v4.app.FragmentManager, fully qualified. The base class's show has to take that same type, or the override breaks. That, and every caller passing a manager here, still needs a look.

The null-manager guard stays as it is. A test should confirm that opening either variant of the dialog sets a controller on the drawee view and that an animated image plays without a tap. It should also check that show with a null manager does nothing and that a real support FragmentManager displays the dialog.